The settings screen is hard to read in a few places. It has a public static constant `zero` equal to 0. The `pitch` and `speechRate` fields are initialised with a needless float cast. Intent locals are named `x`, and the time-picker callback takes parameters named `i` and `i1`, so a reader cannot tell which one is the hour. I want these cleaned up with clear names and simpler initialisers so the activity is easier to maintain. Nothing the user sees or that gets stored should change: same preference keys, same screens opened, same defaults.

The activity declares `public static final int zero = 0`. It also initialises `pitch` and `speechRate` with `(float)0`. Several click handlers build an `Intent x`: the adfree tap picks between `adfreelang`, `adfreeextra` and `adfree` based on the "cofcourse" preference, the refer tap opens `refer`, and `openLearningPage` chooses `learningpage` or `learningpage2` from "isright". The `onTimeChanged` override receives `int i, int i1` and writes them to "phour" and "pminute". None of this is wrong, but the names hide the meaning. Only the preference keys tell you that `i` is the hour.

My plan is a rename, nothing more. I'll rename the intent locals to `intent`, rename the time-changed parameters to `hourOfDay` and `minute` to match what the listener passes, and write the float fields as plain `0`, which widens to 0.0f exactly as the cast did. A rename is enough here. Restructuring the branch logic or pulling the intent choice into a helper would change more than the readability problem calls for and would add risk to navigation.

The `zero` constant is the one item that is not purely local. It is public and static, so another class could refer to `settings.zero`. Before I delete it I need to search the project for uses. If something depends on it, I'll either change that caller to a literal or keep the constant. Renaming the callback parameters and locals can't clash with anything, because each new name is used only inside its own anonymous class or method scope. I'll also check that no field named `intent` is shadowed in a way that matters; probably there isn't one.

Behaviour stays the same. The course check still falls through to `adfree` for an empty or unknown value, `pendingAdCount` is still compared with 3 and then reset to 0, and the time keys are unchanged. A test should pin down that changing the picker stores the hour under "phour" and the minute under "pminute", with nothing swapped. It should also check that each course value opens the expected adfree activity, that "isright" selects between the two learning pages, and that the default pitch and speech rate remain 0.